The home screen presenter is hard to read and review because its parameters and locals carry names like `i`, `i2`, `z`, `str`, `activity2`, `list2` and `mode2`, which say nothing about what they hold. The connect-mode mapping, the auto-connect task building and the ad-before-connect check are the parts that most need to be understood when changing connection behaviour, and those are where the names are worst. I'd like these names to describe their roles, consistently with the abstract presenter and view interfaces, with no change in behaviour at all.

Today `HomePresenterImpl` works, but reading it means decoding every variable. `setConnectMode(int i)` keeps a local `i2` that starts at 1 and is what finally goes to `showConnectMode`. Its comment has to explain that `i2` can differ from `this.mode`: an input of 1 sets mode 2 and shows 2, while 2 sets mode 1 and shows 1. `connect(boolean z)` builds the auto-connect task list only when `z` is true and the VPN mode pref is 0, using locals named `string`, `list`, `autoConnectTask2`, `list2`, `mode2`, `i`, `item2` and `item3`. `showAdThenConnect` computes a `boolean z` for whether to show the interstitial. Why these names are so opaque is unclear, but they are the problem, not the logic.

I'll rename by role. In `setConnectMode` the parameter becomes `state` and `i2` becomes `shownMode`, because that is exactly what the comment says it is. The comment has to be updated to use the new name too. `connect`'s flag becomes `autoConnect`. The config string becomes `configJson` and the parsed list becomes `entries`. The running "current group" task becomes `lastTask`, each entry's port configs become `configs`, the per-config mode becomes `taskMode`, the parsed timeout becomes `timeout`, and the two fallback items become `udpItem` and `tcpItem`. In `showAdThenConnect` the flag becomes `showAd`. `showMessage` takes `message`, and the constructor takes `activity`.

I need to watch for shadowing. The constructor parameter named `activity` now shadows the field, so the assignment must stay `this.activity = activity`, or it silently assigns the parameter to itself. For the per-config mode I'll use `taskMode` rather than `mode`, because the presenter already has a `mode` field that the same method reads. A bare `mode` local would invite confusion with it. The local `timeout` is only assigned to `item.timeout`, which is a field access and doesn't clash. I'm leaving `autoConnectTask3` and `autoConnectTask4` alone for now to keep the edit narrow.

Other places have to move with this. The abstract `HomePresenter` declares `setConnectMode(int i)` and `showMessage(String str)`, and those should become `state` and `message` so the override and the declaration read the same. `HomeView.showConnectMode` should take `state` as well. I'll also clean up the similarly opaque names nearby: the `HomeView` setters and `showTitleMessage`, `SubView`'s callbacks, locals in `VpnConnector.buildConnections`, and the ping command and region buckets in `ServerManager`. Parameter names in interfaces don't affect implementers, so no callers need to change. It's still worth checking that no implementation relies on reflection or named arguments.

I'm deliberately not restructuring anything else, such as flattening the nested `if` in `setConnectMode` or pulling the task building into a helper, even though both are tempting. Mixing renames with logic changes would make review much harder to trust. A pure rename can be verified almost mechanically, and behaviour refactoring can follow separately.

Tests should pin the current behaviour so the rename is provably neutral. For `setConnectMode`, cover input 1 giving mode 2 and showing 2, input 2 giving mode 1 and showing 1, input 3 giving 3 and 3, and 20 giving mode 1 and showing 1. Any other nonzero value should show 0. For task building, cover these cases:
- A timeout string like "abc" falls back to 15.
- Configs of IKEV2, OPEN_VPN, IKEV2 yield three tasks, not two.
- Malformed or empty config JSON yields the single OPEN_VPN fallback task. That task has a portless UDP item and a TCP item on "443", both with timeout 10.

For `showAdThenConnect`, check that in mode 0 with a non-idle manager no ad is attempted.